In ZX_PartActivity, the code that draws each part choice item, and the subscribe and unsubscribe callbacks that restyle an item, use misleading local names. The flag indicator view is held in a variable called `part`, and the text label is held in a TextView called `view`. In the item-building loop, `part` sits right next to a loop variable of type `part`, so the code is hard to read and easy to get wrong. I want these locals renamed so each says what it holds, with no change in behaviour.

Today the item-building loop in ZX_PartActivity inflates `zx_part_choise_item` for each entry and looks up two children. `choise_flag` is stored in a local named `part`, and `choise_text` in a TextView named `view`. If `item.part_choise` equals "1", the flag is made VISIBLE and the label turns red with the `zx_part_bg` background. Otherwise the label turns grey with `show_bg` and the flag is hidden with GONE. The subscribe-success and unsubscribe-success handlers repeat the same lookups under the same two names, after they update `part_choise` in the `part_list` table to "1" or "0".

Nothing is broken, but the names mislead. `part` is also the element type of `parts`, so `View part` shadows a type name inside a loop that declares `part item`. `view` is a very generic name for something that is plainly a TextView label, and in click-related code it reads like a listener's `View` argument. Other files nearby are getting the same kind of cleanup, where vague or wrong names are replaced with ones that match the data. Examples are `findResult` becoming `liberalResult` and `maxSpan` becoming `maxClassRank`. This file should follow.

I'll call the indicator `flag`, after its id `choise_flag`, and the TextView `label`, since it carries the part name. I'll rename the locals in place rather than pull the three styling blocks into a shared helper. The duplication is real, but a helper changes structure and is a separate decision. A pure rename keeps the change obviously behaviour-preserving, which is all this task asks for.

The renamed locals must be updated at every use in all three places: the loop and both network callbacks. I also have to check that the names don't clash with anything already in scope. In the loop, `item`, `itemViews`, `params` and `itemClickListener` are unaffected. In the callbacks, `itemView`, `sectionId` and `jobj` remain. The colours, drawables, visibility values and DB update calls stay exactly as they are. The existing comment about `part_choise` possibly being null also stays, because the `equals("1")` call is unchanged.

There is no new logic to test. A sensible check confirms that rendering still works. An item stored with `part_choise` "1" should show the flag and the red label with `zx_part_bg`. Any other value should hide the flag and show the grey label with `show_bg`. After a subscribe or unsubscribe that succeeds, the tapped item should switch to the matching style.